The utility classes in the utils package follow two naming styles. Some use a plural "Utils" suffix, such as FileUtils, JsonUtils and CommonUtils. Others still use the singular form: LogUtil, ToastUtil, and in places JsonUtil. Activities import both styles side by side, so a reader has to remember which helper uses which suffix, and it is easy to pick the wrong one. The goal is one consistent naming convention across the logging, toast and JSON helpers, with every caller updated to match and no change in runtime behaviour.

This file is the activity that lists the files extracted from a zip. It imports FileUtils and PrefKeys, and it also imports the singular LogUtil and ToastUtil. It logs whether the listing is one-level or two-level and logs the file name when an item is clicked. When there is no data it shows a "无数据" toast, and while extraction is still running it shows "正在解压". The only problem is naming. The plural Utils form is already the majority convention in the package, so the logging and toast helpers should follow it.

I am renaming the helper classes rather than keeping the old names as aliases or wrappers. Wrappers would leave two names for the same thing, which is the confusion I want to remove. This means every importer has to change in the same step: NewActMyData, ActForgetpwd, ActModifyPhone and probably many more activities. ActForgetpwd also imports JsonUtil, and that has to move to JsonUtils. Some files, NewActMyData for example, already import JsonUtils next to LogUtil, so I should check that there are not two JSON helpers. If there are, they need to be merged rather than simply renamed. The method names stay as they are, log and showShortToast, and so do their arguments and the message strings.

In this file the change is mechanical. Two imports change, and the five call sites switch to LogUtils.log and ToastUtils.showShortToast with identical arguments. The listLevel logic, the MobclickAgent event and the FileUtils.openPdf call stay untouched. There is no real behaviour to test. The check is that the project compiles with no leftover reference to LogUtil, ToastUtil or JsonUtil, including in reflection or string-based lookups, which I should grep for.